Parameter names in the comment presenter and its contract interface are misleading. Methods that send requests take their argument under the name `response`, and in the presenter under `comments`, even though a single info object carrying a request is passed. `requestShare` calls its second argument `type`, but it is really a relative endpoint path. These names make the request code hard to read and easy to misuse. They should describe what each argument actually holds.

Right now the CommentContract interface declares `checkPraise`, `addComment`, `requestWonderfulComments`, `cancelPraise` and `addCommentReply` with a parameter called `response`. That is backwards, since these methods build and send requests. In CommentPresenter the same objects arrive as `comments`, a plural name for one `CommentInfo` or `WonderfulCommentInfo`. Each implementation only reads `.request.toMap()` from it and posts through `ApiClient.postSignedDefault` to a `ServerConfig.buildUrl(...)` endpoint. `requestShare(String id, String type)` carries a comment apologising that `type` is actually a relative path fed to `buildUrl`. A comment like that is a sign the name is wrong.

I'll rename the parameters to `praiseInfo` and `commentInfo`, matching their types, and rename `type` to `path`. The comment in `requestShare` then becomes a short note and no longer has to correct the name. I'll keep the signatures and the behaviour as they are. Java parameter names don't affect overriding or callers, so no call site needs to change. Keeping the interface and the presenter consistent is the point, so I'll update both together. The contract also declares `addPraise(PraiseInfo praise)`, and I'll leave that alone. I haven't checked whether the presenter's praise methods use the same names, so that still needs a look.

This is a pure rename with the same URLs, the same request maps and the same `this` callback. It needs no new test beyond a successful compile and the existing request tests, if there are any.